The device-settings screen tests all wait for background work the same way: loop a fixed number of times, sleep briefly, idle the main looper, and check a condition. The microphone volume test and the detection sensitivity test each carry their own private copy of this loop. Some copies repeat the condition in an assert afterwards, and some stop silently when the tries run out. I want these tests to wait through the one shared helper the screen tests already use. The goal is to have a single waiting behaviour and clear failures, and to remove the copied polling code.

Right now MicphoneVoiceActivityTest has a private idle() that sleeps 50 ms and idles the main looper. Each wait is a for loop of up to 200 rounds that calls it. loadedIcon polls until main_content_layout is VISIBLE and then asserts VISIBLE again. The settings-row helper polls until the row exists while scrolling the RecyclerView and laying it out. Each volume test polls until the device's ISAPI body contains the expected volume tag, and the failure test polls for the toast. DetectionSensitivityActivityTest has the same pattern through idle(int times), and one of its loops runs up to 300 rounds.

The underlying issue is duplication. Every test file rebuilds the same sleep-and-idle loop with its own bound, and what happens on timeout depends on whether someone remembered to assert afterwards. The row lookup is the weakest case: if the loop gave up, rowView would stay null and performClick would throw a NullPointerException that says nothing useful. OnScreen already offers layOut and assertShows, and the other tests are moving to a shared OnScreen.waitFor. So the obvious step is to pass each condition as a lambda to waitFor and delete both private idle helpers, along with the Looper imports they pulled in.

I could instead keep the local loops and only add asserts. That would leave two copies of the timing logic to drift apart. With waitFor there is one place that decides how long to wait, how to drive the looper, and how a timeout is reported. I assume waitFor both pumps the main looper and fails when the condition never comes true. Because of that, the assertEquals that follows the loop in loadedIcon is redundant and can go. I'll keep the assertTrue and assertEquals that come after the ISAPI and toast waits. They carry the actual body or toast text in their messages, which explains a failure better than a plain timeout would. I still need to check exactly what waitFor does and how long it waits compared with the old 200 and 300 rounds of 50 ms.

The row lookup needs some care. The old loop used the loop index to scroll to i % max(count, 1), so each pass moved to a different position and a row outside the viewport could eventually be laid out. A lambda has no index, so I'll keep a one-element int array as a counter and increment it on each call. The condition then only reports whether list.findViewById(row) is non-null. After the wait, I'll look the view up again and click it, because a lambda can't assign to a local variable outside it. The adapter-null guard and the max(count, 1) still stop a modulo by zero before the adapter has any items.

The lambdas capture activity, device, list and failure. Those are all effectively final already, so the conditions can move into lambdas without other edits. In the sensitivity test, the bell condition calls contains without String.valueOf. That matches the old loop, so if the ISAPI value is still null the check throws instead of waiting, just as it did before.

The tests should keep asserting exactly what they asserted before. The mute icon is read from left_iv. Picking the highest value writes <volume>1</volume> or <talkVolume>1</talkVolume> to the device. A rejected write shows hc_public_operational_fail and leaves doorbell/voice unchanged. Only the waiting mechanism changes, so running the suite should pass without any change to those assertions.